Toast messages in the settings screen, such as "List Music Empty !" when there is nothing to play and "unable to find market app" when the store can't be opened, go through the app's own ToastUtil helper. Other screens show toasts through a different helper. The settings screen should use the same shared toast path as the rest of the app, so messages are shown one consistent way.

Today SettingIMusicActivity calls ToastUtil.showToast with the application context in two places. One is when the music list is empty. The other is in the catch around launching the Play Store details page. The add-favorites fragment also calls ToastUtil.showToast, but with getActivity() as the context, for "Exist !" and "Success !". Meanwhile the ad-related classes are being moved from centerworld.modder.ModUtils to a ModUtils under the app's adsfacebook package. Because of that, it makes sense for every toast to go through that single helper. Keeping ToastUtil alongside it would leave two ways of doing the same thing.

The fix is small. I replace the ToastUtil import with the adsfacebook ModUtils import and switch both calls to ModUtils.showToast, keeping the same context argument and the same message text. I assume ModUtils.showToast takes a Context and a String, and I still need to check that. I also need to look for any remaining ToastUtil users before deciding whether the class can go. A test should confirm that the empty-list case and the missing-market case still show their exact strings.